The fragment injectors write the base fragment's androidInjector field directly and assign a field named viewModelFactory. The fragment classes have changed: the view-model factory field is now vmf, and the androidInjector field should be set through Dagger's DaggerFragment members injector. The injectors should be updated to match, so they compile and inject correctly.

Each injector, including EntryInjector for LibraryFragment, casts the target, assigns component.createDispatchingInjector() straight to fragment.androidInjector, and assigns DoubleCheck.lazy(component.viewModelFactoryProvider) to fragment.viewModelFactory. The cast failing on a wrong type before any field is written stays as it is. The androidInjector field belongs to dagger's support DaggerFragment, and I should not rely on reaching it directly from app.di.members. Dagger provides DaggerFragment_MembersInjector.injectAndroidInjector for setting it, so I call that with the same dispatching injector rather than poking the field.

The factory field on these fragments is now called vmf, so every injector assigns the same lazy provider to vmf. The other fields in EntryInjector stay as they are, including the getModule call and the preferences handling. The same two-line edit, plus the import, applies to all the sibling injectors in this package, and any not yet checked still need a look. A test should inject a LibraryFragment and assert that androidInjector is non-null. It should also assert that vmf is a lazy that creates the factory only on the first get().